The dialog helper class, and several screens that use the same libraries, call dialog, Lottie, Glide and MaterialDialog methods by short, unclear names such as `d()`, `h()`, `i()`, `p()`, `D()`, `s()`, `t()` and `g()`. These do not match the public method names those libraries document. That makes the code hard to read and review, and probably breaks the build against the real library versions. Every such call whose intent is clear should use the library's documented method, and each dialog and animation should behave exactly as it does today.

The helper shows many dialogs, and its button and link handlers all follow the same shape. On the feedback and call links and the confirm button, the handler calls `dialog.d()` and then notifies the listener if there is one, while the close button only calls `dialog.d()`. The area-selection dialogs check `lottie.isAnimating()`, then call `lottie.i()` and `clearAnimation()`, set a title and an animation file, and finally call `lottie.p()`. The image branch builds `new RequestOptions().D()` and loads a drawable through `Glide.s(App.Instance())`. The disable-cancel MaterialDialog builder uses `.t(false)`, and the confirm callbacks pass `dialog.g(which)` to the caller before dismissing. Around these calls the file already uses the readable names `dismiss()`, `isAnimating()` and `setVisibility`. The code is mixing two naming schemes.

Each cryptic call lines up with a documented method by its usage and surroundings. The `d()` call closes the dialog and `h()` shows it. For Lottie, `i()` is `cancelAnimation()` and `p()` is `playAnimation()`. `D()` on `RequestOptions` is `centerCrop()`, and `Glide.s` is `Glide.with`. `t(false)` on the builder is `cancelable(false)`, which the comment about back and outside taps confirms. `g(which)` is `getActionButton(which)`, which fits a listener that receives a `View`. I will rename these at each call site. Wrapping the odd names in local helper methods would only hide the mismatch, and the library's own names are what anyone reading the code will look up.

I am deliberately limiting this to calls whose meaning I can pin down. Other names in the same chains stay as they are: `.o().h(...).k(...).u(...)` on the Glide request, `e1`, `S0` and `M0` on the builder, and `dialog.e(R.id...)`. I cannot state their documented equivalents with the same confidence from here. They still need a separate look, and guessing them now risks a silent behavior change.

Order matters in several places, and it must not change. In the feedback, call and confirm handlers, the dialog closes before the listener runs. In the MaterialDialog confirm callbacks, the action button is passed to the caller before `dismiss()`, while the dialog still exists, as the comment there says. The Lottie sequence also stays the same: cancel only if it is animating, then clear, set the new animation, then play. `cancelable(false)` keeps the disable-cancel dialog closable only through its buttons or by the caller that receives it.

The same mapping has to be applied across the project, not only here. `SmallBusRouteActivity`, `ShuttleRegularTicketDetailActivity` and `CheckTicketFragment` use the same Glide, Lottie and dialog calls. They also use a few more library calls that follow the same pattern. Lottie's `d(listener)` becomes `addAnimatorListener`, and `Schedulers.d()` becomes `Schedulers.io()`. `AndroidSchedulers.c()` becomes `mainThread()`. The lifecycle provider's `e(this)` and `c(event)` become `createLifecycleProvider` and `bindUntilEvent`, and `ButterKnife.f` becomes `bind`. The other changed files need the same treatment, and a project-wide search for the short forms should confirm that none remain.

The first check is that the module compiles against the declared library versions. After that, I would verify behavior by hand or with instrumentation tests. Tapping confirm or either link should close the dialog and fire the matching listener callback exactly once, and tapping close should only close it. Opening an area-selection dialog twice should restart the animation cleanly. The disable-cancel dialog should ignore back presses and outside taps. The MaterialDialog confirm callbacks should hand the caller a non-null button view before the dialog goes away.